The body-colour row on a car's detail spec list breaks on narrow screens. On a very narrow display the screen can crash while the list is built, instead of putting one swatch per line. On wider displays the number of swatches per line does not match the space they actually take, because pixel and dp values are mixed. Scrolled or recycled rows can also show a leftover colour strip or expand button, or hide a row's name. The colours should always wrap to fit the real width, with at least one per line, and recycled rows should look clean.

The colour row in `DetailAdapter.getView` decides how many swatches fit on one line. It takes the expand drawable's intrinsic width and the first swatch's intrinsic width, divides both by `density`, and divides the screen width by `density` and by 2. It then subtracts the expander and adds `tenDpPixels`. The cell width is the swatch plus `2 * twoDpPixels`. The names say `tenDpPixels` and `twoDpPixels` are already pixel values, so the sum mixes dp with px. At density 3 each margin counts three times too much against a shrunken swatch, and the per-line count comes out wrong.

The cleanest fix is to work in pixels throughout. Intrinsic widths and `widthPixels` are already pixels, so I drop the divisions by `density` and leave the margin constants as they are. I could convert the margins to dp instead, but that rounds twice and still depends on two converted values. With pixels the example becomes 1080 / 2 − 72 + 30 = 498 for the limit, and 90 + 2·6 = 102 per cell. I will rewrite the comments so their worked numbers match.

The second problem is the shrink loop. `while (width > displayWidth)` keeps decrementing `preSize` and can reach 0 when even one cell is wider than the limit, which happens on a very narrow screen. After that, the "leftover space is less than one cell" check can push it down once more. `BigDecimal.divide` by zero then throws `ArithmeticException`, and the existing comment even says so. I will stop the loop at `preSize > 1` and only apply the extra drop when `preSize > 1`. That way one swatch per line is the floor, and the row count becomes `size` rows. The extra drop itself stays. The limit runs `tenDpPixels` past the half screen the swatches share, so without it the last cell can overhang, and the new comment should say this. Once zero is impossible, the warning about the exception no longer applies and goes away.

There is also recycled-view state. The reset block at the top of the branch hides `rowName` and `rowValue` but does not touch `colorParent` or `colorExpand`. A convertView that last showed a colour row can therefore bring a visible colour strip or expand button into a plain value row. I will hide both in the reset. For section headers (`type == 0`) I will also explicitly hide `colorExpand`. In the body branch, `rowName` was hidden by the reset, and the lines I can see never make it visible again before `setText`. I will make it visible there; whether other paths depended on that is worth a quick look. The colour branches probably turn `colorParent` and `colorExpand` back on where they need them, and I should confirm that the reset does not hide something they never re-show.

Other edge cases: `size` of one never enters the shrink path unless that single cell is already too wide, and then `preSize` stays 1. When `width <= displayWidth`, the code outside the `if` is untouched. The debug logging still prints the values, which are now pixels.

For tests, a Robolectric case with a `w100dp` qualifier should open a detail page with body colours. It should fetch the last spec row and assert that `body_color_container` has one child per colour, which is 4 for the data used. That pins both the no-crash behaviour and the one-per-line floor. A wider-screen check that several swatches share a line would guard the unit change, if the fixture data makes the expected count deterministic.